The Dagger factory that provides the ID capture kit Observable is cluttered with local variables that are computed and never read. These include a constant "2 % 2" at the top of several methods and the parity of counter updates stored into locals no one uses. They add noise, trigger unused-variable warnings, and make the provider logic harder to review. Please tidy this factory so every statement that remains has an observable effect. What the factory returns, its null-check behaviour, and the shared counter fields should all stay as they are.

In get(), getObservable(), create() and providesIdCaptureKitObservable(), each method begins by assigning 2 % 2 to a local called base, which nothing reads. Several also store i % 2 or i3 % 2 into locals such as i1, i2 and i4 that go nowhere. These are pure expressions over ints, so they have no side effects and cannot throw, and dropping them leaves behaviour unchanged. The real work stays untouched: the updates to the static displayHintState and expiryCheckState fields, the call through Preconditions.checkNotNullFromProvides, and the construction in create().

I need to be careful not to over-trim. In getObservable(), the i % 2 parity is actually consumed by the branch that compares a char to '<', so that expression has to stay. In get() and providesIdCaptureKitObservable(), the counter locals i, i2 and i3 are still used to update the static fields, so only the parity-only locals go. I am deliberately not touching the counter fields themselves. Whether anything else reads them still needs a look, and removing them would be a wider change than this tidy-up.

The comment about a null Observable failing with NullPointerException should stay, because that check is unchanged. Sibling factories probably carry the same dead locals and may get the same treatment, but each should be checked on its own. For tests, the factory should return exactly the module's Observable, and it should still throw NullPointerException when the module returns null. A compile with unused-variable warnings enabled should come out clean for this class.